The home screen fragment, which hosts the tab layout, the credits badge and the tab pager, refers to its library types and methods by short, unclear names. Examples are a pager adapter base called `k0_2`, tab methods like `j()` and `k()`, badge setters like `G0`/`w0`/`k0`/`D0`, and a listener interface `TabLayout.f_2`. It also imports `BindingHost` and `ViewModelFactory` from `base` and colours through `ColorResolver`. It should use the standard AndroidX/Material API names and the `vm` package so it builds cleanly and is readable. Behaviour must stay the same: the credits-tab badge, forwarding of tab selection, and page titles and fragments.

Today `HomeFragment` builds its tabs through names whose meaning is unclear. When the credits tab exists it calls `tab.j()` and configures the result with `G0(-20)`, `w0(-20)`, `k0(...)` and `D0(1)`. It registers a `TabLayout.f_2` through `tabLayout.h(...)` and forwards `tab.k()` to `viewModel?.setSelectedTab`. Its inner `TabPagerAdapter` extends `k0_2(manager, 0)` and overrides `e`, `g` and `v`. Nobody can check these against the Material and fragment library documentation. The sibling code is already moving to the readable names: `SBMaterialButton` now calls `setNumber`, `setBackgroundColor`, `setVerticalOffset` and `setHorizontalOffset` on its badge, and `NotificationFragment` imports `vm.BindingHost` and `vm.ViewModelFactory`. This fragment should match them.

The mapping follows from how each call is used. `j()` on a tab that returns something to style is `getOrCreateBadge()`. The pair set to -20 are the vertical and horizontal offsets, in the same order `SBMaterialButton` uses for `G0`/`w0`. `k0` takes a colour, so it is `setBackgroundColor`, and `D0(1)` is `setNumber`. The listener's three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `k()` on a selected tab is `position`. The adapter is a `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I keep the constructor's `0` behaviour argument as it is, so page lifecycle handling does not change.

For the badge colour I use `ContextCompat.getColor` directly instead of `ColorResolver.getColor`. A `context.ColorResolver` object does exist, but it only wraps `ContextCompat`. The other adapters and fragments in this sweep call `ContextCompat` directly, and some of them used `ColorResolver` method names (`resolve`, `color`) that the object does not define. One direct call is simpler and consistent with them. I also move the `BindingHost`/`ViewModelFactory` imports to `vm`, since the class implements both. Whether any remaining code still imports them from `base` needs a look.

On edge cases, `getTabAt(TAB_CREDITS)` can return null, and the early return stays in place. `getOrCreateBadge()` does not return null, so the `?.apply` is merely redundant and I leave it. The listener still ignores a null tab, and it still goes through `boardBinding.viewModel?` rather than the injected field, as its comment explains. The unselected and reselected callbacks stay empty.

A test should pin down the following. The credits tab shows a badge with number 1, offsets of -20 on both axes, and the `credit_badge_color` background. Selecting a tab calls `setSelectedTab` with that tab's position. The adapter reports `fragmentList.size` pages and returns each entry's `fragmentTitle` and `fragment` for the matching position.